The database access layer gets renamed: the query* lookups become get* names (getUser, getAlarmClocks, getSportRemindItems, getLatestSleepSetting, getLatestSportSetting), and the old names no longer exist. The stats refresh task still calls the old names. It needs to keep loading the same data so the stats screen refreshes as before.

Right now the refresh task makes a DatabaseManager from the activity. It then fills in the activity's sleepSetting and sportSetting through querySleepSetting and querySportSetting, each called with the current date and the userId. It loads user through queryUser, alarmClockItems through queryAlarmClocks and sportRemindItems through querySportReminds. Then it posts message 6 to uiHandler after 1000 ms. Those query* names are going away in the DatabaseManager rename. The new tests and BaseSync already call getUser, getAlarmClocks, getSportRemindItems and getLatestSleepSetting/getLatestSportSetting.

The fix is a straight rename at each call site. The arguments stay the same: new Date() plus userId for the two settings, userId for the others. The message and its delay stay the same too. I'm not adding compatibility aliases, because the other callers, such as FriendsFragment, are moving to the new names as well. The "Latest" prefix probably says what the old settings lookups already did, which is to return the most recent setting as of the date given. I should confirm the return types still match the activity fields. The DatabaseManagerTest round trips already cover these lookups.